The designer's main-window test no longer matches how the window is built, and it is not isolated from the machine it runs on. It expects the repository explorer to be exactly the split pane's left component, and the view bar and splash panel to sit at fixed child positions on the right. It treats the frame only as a plain `ElixirFrame`. It can also pick up window bounds, split position or a repository list saved by an earlier run. I want the test to check layout by structure rather than exact position, to run as a clean first start, and to reach the designer-specific frame.

The test starts the designer with a temporary `designer.home` and a `VetoSaver` registered. It then asserts `assertSame` between the explorer's component and `s_Split.getLeftComponent()`, both at startup and after the collapse button is clicked twice. For the right side it casts to `Container` and expects the `ViewBar` at index 1 and a `SplashPanel` at index 0. Those checks break as soon as the explorer is wrapped in another panel or the right side gains a level of nesting. Neither change alters what the user sees or how the window behaves. The last test also reads the frame only as `ElixirFrame`, but it needs the designer's own frame type to drive it.

My fix is to loosen each check to what it really means. The explorer's component must be inside the left side, so I use `SwingUtilities.isDescendingFrom`. The view bar and splash panel must appear somewhere on the right, so I search the tree with the `find` helper, which still needs a look to confirm it walks nested containers. The `ViewBar` is still checked by identity against the one Elixir hands out. The splash panel only needs to exist. Re-expanding after collapse must still put the explorer back under the left component. I cast the frame to `DesignerFrame`. If that type is wrong, the cast fails loudly instead of the test carrying on.

The frame will probably restore bounds, divider location and repositories from user preferences. Those values would make the divider test and the startup layout depend on earlier runs. So I point `java.util.prefs.userRoot` into the temporary home before the frame is built on the EDT, which gives a first start each time. This property matters only for file-based preferences, so on a platform with a different store it probably does nothing. The property must be set before anything touches `Preferences`, so setup is the right place for it.